The Clock, encoder and user-data types are referenced under different, inconsistent package names across the app (for example time.Clock, clock.Clock, b7.Clock, userdata.UserDataSource, j7.UserDataSource). The Dagger component and its consumers should all agree on one Clock, one Base64Encoder and one UserDataSource type, so the graph resolves consistently and presenters get the same Clock the component exposes.

The component keeps providers typed as time.Clock, encoding.Encoder and userdata.UserDataSource (plus its nested Config), and its public clock() accessor returns time.Clock. Elsewhere, modules and use cases import Clock from clock, b7 or time, the encoder from a7 or security.encoding, and UserDataSource from j7, datasource or domain.user. Bindings are matched by type, so these mismatches leave the graph inconsistent. The comment on clock() promises it is the same Clock the presenters receive, which only holds if both sides use one type. I am settling on app.time.Clock, encoding.Base64Encoder and user.UserDataSource, the interface that declares the user's stored fields and a Factory.

In this component I retype the clock, encoder, userDataSourceConfig and userDataSource fields and change clock()'s return type. The field name encoder stays, but its type becomes the concrete Base64Encoder, since that is what the payment modules import. Callers that used getCustomerId() have to read the fdCustomerId property instead. user.UserDataSource has no nested Config; its only nested type is Factory. A test should check that the component builds and that clock() hands out the same instance a presenter receives.